The install-guide code in InstallGuideManager carries small bits of noise. There are redundant casts on findViewById results and a temporary variable that exists only to be returned. This noise is being swept out across several UI classes. The aim is cleaner code that reads more easily, with behavior left exactly as it is.

The guide-visibility check computes intervalOk from isShowIntervalPassed and showedEnough as count + 1 > 2. It stores !showedEnough && !intervalOk in a local called result, then returns that local right away. The local adds nothing, so I return the expression directly. When setting up the guide view, the code casts view.findViewById(R.id.guide_install_text) to TextView. findViewById is generic in current Android SDKs and infers the target type, so the cast is redundant. The other lookups there, getBtn, closeBtn and img, are plain View and need nothing.

This is the same cleanup I am applying to PromotionView, PrivacyDialogs, SplashFragment and NativeAdHelper, so I keep this class consistent with them. It is purely mechanical. The boolean logic, the threshold of 2 and the else branch returning true all stay exactly as written. No new test should be needed. Compiling the project and checking that the existing install-guide show/hide behavior is unchanged should be enough.